UI tests that click through the app break in a subtle way. A Retrofit or xUtils reply that is still in flight when a test clicks can land on the next screen and be read as that screen's answer. Today each test has to remember to call App.quiet() after every navigation to keep replies on the screens that sent them, and some calls are missed. The harness should handle this itself: a click should act like a user who waits for the current screen to settle. Late replies that fail on their screen should make the test fail, not just be printed.

Right now App.quiet() gets the OkHttp dispatcher through OkHttpClientManager and reads xUtils' private POOL executor by reflection. It then loops for up to 5000 ms, sleeping 10 ms each pass, and calls idle() until neither has a running call or active task. Any RuntimeException from idle() is only printed. It declares throws Exception. Tests call it by hand after navigation, and App.click just calls performClick and then idle(). So whether a test is correct depends on each author knowing which screens still have replies pending.

I'll move the loop into a private land(boolean lenient). When lenient is false it rethrows the late RuntimeException. When lenient is true it keeps printing as before. ReflectiveOperationException and InterruptedException get wrapped in an AssertionError, so neither quiet() nor click needs a throws clause. quiet() becomes land(true) and keeps its current behaviour for teardown-style uses. click calls land(false) before performClick. That check goes after the null check, so "no view to click" is still reported first. Waiting in click, rather than adding more explicit quiet() calls, fixes every test at once and matches what a real user sees. Being strict there matters because a reply that blows up on its own screen during a test step is a real failure. The wait is bounded, so a stuck call costs at most 5 s per click and does not hang.

The manual quiet() calls in ShellJobsTest and PointsJobsTest become redundant and should go. In OrderJobsTest, the list is filled by a timer, so its first load may not have started yet when click waits. That test should wait for UserAccountManger.getOrderReceived() to be non-null instead. Tests should show that a reply still pending before a click reaches its original screen, and that a throwing late reply now fails the click.